The input view models that extend InfoInputBaseVM each name the same hooks differently (some say getMinType, some getOpType, some getSourceType or getType, for example). This makes the shared base hard to use and maintain. Every screen should implement one agreed set of hook names, with each screen's behaviour unchanged.

Right now MoveVM overrides getMinType (returns 1), getMaxType (returns 2), getTypeKey ("move") and getSummary, which builds the pen/reason/remark text. Some of its siblings use other names for the same roles. The reproduction screens use getEventKey, getOpType, getMode and getApiUrl. The health screens use getSourceType and getInputType, and PostpartumVM uses getType and getIndex. Since each one is marked @Override, the base contract is probably being unified. So I rename MoveVM's methods to match: getInputMode, getEntryMode, getFunctionKey, and getBatchUser for the summary. Renaming is better than adding forwarding methods, which would keep the duplicate vocabulary alive.

Why the summary hook is called getBatchUser is unclear to me, but the base defines the contract and I follow it. Return values and the summary text stay exactly as they are. Any callers that still use the old names need a look, along with the remaining subclasses. A test should check that each view model returns the same mode values, key and summary through the new names.